The screen for a turned-in assignment (ViewAssignmentFragment) needs to build and run against the classroom's hand-written bindings and the shared SubmitAssignmentViewModel. Today it expects a generated binding and a view model event stream that it should not rely on. The screen should show the assignment and still start the background message-thread work for each emitted message id.

The fragment types itself on a ViewAssignmentBinding imported from app.databinding. The classroom screens get their bindings from the ClassroomBindings layout map, and view_assignment_fragment now maps to a hand-written ViewAssignmentBinding in the assignmentbinding package. That class holds the title, submission, grade and feedback views and keeps the title in step with the view model's assignment. So I only repoint the import and leave BaseFragmentVM<ViewAssignmentBinding> as it is. The worker block collects getAssignmentViewModel().mutableRefreshEvents. A mutable backing stream is probably the wrong thing for a screen to reach into, so I collect enqueWorkRequest instead. I still need to check that the view model exposes it and that it emits the same message ids.

The view model now exposes this screen's state under the names the fragment reads, so I avoid renaming anything in the view model itself. I also add an assignmentViewModel property next to getAssignmentViewModel() for property-style access, and both return viewModel. A repeated id still enqueues a second request, as the existing comment says. A test should check that the layout inflates to the new binding, that the title follows the assignment, and that each emitted id builds a worker request with "message_id" set.